The material list screen gets stuck when a load goes wrong. If the server returns a non-200 code, or the request itself fails, the pull-to-refresh or load-more spinner keeps running and the user gets no message. A reply with null data also leaves the spinner running. The page count is off by one, so 20 items report 3 pages. Failures should stop the spinner and show the error. A later load-more should retry the same page.

Today MaterialBoomSuccessCallBack acts only when the code is 200 and getData() is non-null. Every other reply falls through silently, and the refresh header or load-more footer never finishes. MaterialBoomCallBack, which receives request errors, is empty. pageNo has probably already been incremented before the load-more request goes out. So after a failed load-more the next attempt skips a page. getPageCount computes size / 10 + 1, which overcounts whenever size is an exact multiple of 10 (0 gives 1, 20 gives 3). I'll use ceiling division, (size + pageSize - 1) / pageSize, so 25 gives 3, 20 gives 2 and 0 gives 0.

I'll make MaterialBoomCallBack the single failure path. On a pull it calls finishRefresh(false). On load-more it decrements pageNo and calls finishLoadMore(false). Either way it shows XToast.error with the message. A non-200 reply routes there with bean.getMsg(). That is simpler than duplicating the spinner handling in the success callback. Null data is replaced with an empty list before the checks. The existing 200 branch then treats it as an empty page and finishes the indicator the way it already handles short pages. The same pattern belongs in the other paged fragments (Home products, Construction, Design, the order tabs) so they behave alike.

Tests should cover these cases. A non-200 reply on load-more finishes with failure, restores pageNo and shows the message. A null-data 200 reply stops the spinner. getPageCount returns 0, 2 and 3 for sizes 0, 20 and 25.